When automations.autoSave.delay in config.yml holds a value that is not a plain number, such as 10s, the plugin quietly falls back to the default of 1800 and logs nothing. Other bad config values already produce an "Invalid value" warning. The same warning should appear here, so admins can tell their setting was ignored.

The long-value getter in BaseConfigLoader calls Long.parseLong on the text form before it asks the config for the long. A value like 10s throws NumberFormatException, and the catch returns defaultValue without printing anything. That explains the gap: the boolean checks on generic.debug and generic.saveEmptyInventories warn, but a bad delay does not. The simplest fix is to call printInvalidValueWarning from that catch, using String.valueOf(defaultValue). Any invalid long then warns the same way the booleans do, with no separate validation just for this key. I also need to update the comment above the parse, which still says the catch logs no warning. The empty-value path returns earlier, so I leave it alone.

The config-warnings test in CommandRulesTest should check for the exact line: "[WARNING] [InventoryTracker] [Config] Invalid value found in automations.autoSave.delay in config.yml! Using the default one -> 1800". That assumes the test config probably already sets a bad delay, which I still need to confirm.